The old launch service misroutes users. Someone who has actually signed in on the old login screen is still sent to the guide/login page. Signing in from that page does not land on the old main screen either. Cold start should honour a real login, and a fresh sign-in from the guide page should end on the old main screen.

Today `onStartCommand` reads the saved name under the key "username". A null or empty value launches `GuideLoginAcitivity` with mode 1. Otherwise it starts `MainActivity` from the `mainui` package with NEW_TASK. The old login screen probably stores the name under "user_name_key", so "username" stays empty after a genuine sign-in and the service routes wrongly. I still need to confirm that key in the login code. Mode 1 apparently makes the login page do something other than continue to the main screen, so I'll pass 0. The target also has to be the `ui.MainActivity`, which the rest of the old screens and tests use.

I could keep "username" and seed it in tests, which is what the existing test does. That only hides the mismatch. Instead, the tests should sign in through the real login screen with the typed mobile and password.

The null/empty branch keeps not stopping the service, and the test should pin that. It should also check that a real login routes to `ui.MainActivity`. With no login, the service should open the guide page, and signing in there should start `MainActivity` next.